Error and alert messages that a page shows in a JavaScript alert are not escaped for JavaScript. Some message texts or error variables therefore break the generated script or show up wrong. Every message should reach the alert intact, quotes, backslashes and non-ASCII characters included.

In ListErrorB, getHtmlTxt builds the alert text. For each error it appends StringUtil.stHVal of the bundle text and of the error variable, and it joins the entries with a literal backslash-n. stHVal probably escapes for HTML attribute values, not for a JavaScript string literal, so the text lands inside window.alert("...") without the JS escaping it needs. HtmlFooterTag already has a private jsEsc for this. I make it package-visible and apply it to each piece, after StringUtil.stZL so a null becomes empty. I escape each message on its own rather than the joined string, because escaping the whole thing would double the backslash in the "\\n" separator and break the line breaks. The single alert path in HtmlFooterTag and FunctionSubTag's alert need the same jsEsc. FunctionSubTag should also keep the key in its field, not overwrite it with translated text.

A test should send an error whose text or variable contains a double quote, a backslash, or an accented character. It checks that the decoded alert text matches the message, with the newline between entries still in place. The browser helper's alert reader has to turn \uXXXX escapes back into characters for that comparison.